Several screens (booking confirmation, the assistant chat, appointments, the doctor chat, and probably others) each build their own authenticated JSON request with a fresh request queue and a copy of the same header setup. The headers cover content type, app origin and bearer token. Any change to them has to be made in many places and can drift. Every screen should send requests the same way from one place, with the same headers.

Right now ConfirmOrderActivity's booking call builds a new RequestQueue through Volley.newRequestQueue, then a JsonObjectRequest subclass whose getHeaders puts Content-Type application/json, App-Origin from appConfigClass.appOrigin, and Authorization "Bearer " plus AppConfigClass.loginToken. AssistanceTabActivity's post does the same thing. AppointmentActivity and ChatViewActivity each have a private send helper with that same body. So one header contract is copied in at least four places. A per-class helper like AppointmentActivity's send is not enough to fix that, because it stays local to one class. I'm moving this into one shared static AppRequest.send(context, method, url, body, listener, errorListener) and having every caller go through it. The local helpers then go away, along with the Volley and Map imports they needed.

Callers keep their own error listeners. The booking error keeps its log line and its "Could Not Book" toast. The chat send has no error listener of its own, so AppRequest has to accept null, which Volley probably allows. ChatViewActivity's old helper logged "Chat Error.Response", and that logging is lost unless the helper adds some of its own. That needs a look. A good test checks that a request built through AppRequest carries all three headers, with the token read at send time and not captured earlier, and that the method, URL and body are passed through unchanged.